After a keyword search, the results screen's search box may show the keyword twice, or wrap the keyword tag onto more than one line. The box should show the keyword once, as a single tag on one line, so the results screen reads cleanly.

The results test in SearchActivityTest only checks which goods appear: the two Hanamori creams, and not the matcha biscuits. It says nothing about how the search box shows the typed keyword. So a keyword drawn twice, for example as raw text plus a tag, or a tag squeezed until it wraps, would still pass. I want the test to pin the search box down. Counting "cream" in Ui.texts(results) with Collections.frequency and expecting 1 catches duplication. Reading getLineCount on the TextView with id hor_tag_item_text and expecting 1 catches wrapping. That needs imports for Collections and TextView.

The count must match exactly "cream". The product names contain "cream" but are not equal to it, so they don't affect the count. findViewById returns the first tag, which is fine here because there is a single keyword. I'm adding similar layout checks in other screen tests: the community search's keyword count, and spacing checks with Ui.assertApart.